UIAdapter's view holder type is lost today. The adapter is only generic in its data type, so callers cannot state which holder class binds each row, and the compiler cannot check it. I want each list adapter, including ConnectionsAdapter, to declare its holder type explicitly, so holder handling is type-checked.

ConnectionsAdapter builds its UIAdapter with only the data type, UserGetDTO, as the type argument. It passes SimpleUserViewHolder.class in the basic constructor and UserViewHolder.class in the withPhoto constructor. So the holder class is known only as a runtime Class object. Whatever creates the holders, probably by reflection, has to hand back an untyped instance and cast it. UIAdapter is moving to two type parameters, data and holder, likely so that holder creation can go through a generic helper keyed on Class<V>. Once that happens, every `new UIAdapter<...>` call site has to supply the second argument, or it does not compile.

In this file that means filling in SimpleUserViewHolder and UserViewHolder to match the class literal each constructor already passes. Keeping the two in step is what the compiler will now check. The same edit is needed across the other DataAdapter subclasses. Any ConfigAdapter or binding code that references the holder type may also need a look. A test should build both ConnectionsAdapter constructors and check that the rows bind with the expected holder class.